The call details fragment on the in-call screen is built on a fragment base class and a fragment manager whose members have unclear one- and two-letter names. That covers its view lifecycle hooks, its observer registration and how `show` builds and commits its transaction. Nobody can tell what the code does without guessing, and the neighbouring in-call and contact screens have the same problem. The fragment should use the standard AndroidX Fragment and FragmentManager API, and its call argument should use the current call wrapper type. Behaviour must stay the same: view setup and teardown, observers, the fade transition and the single-instance `show`.

Right now `CallDetailsFragment` extends `b0.y_2`. It overrides `I()` to tear down and `Q(view, savedInstanceState)` to set up. From their bodies, `I()` acts as the view-destroy hook and `Q` as the view-created hook. `I()` removes the layout listener from `H`, which holds the fragment's root view. It then nulls the text and image references and finally sets `F = true`, probably the flag the base class checks to confirm the super method ran. In `Q`, `currentCall` and `callState` are observed through `.e(v(), ...)`, which reads as observe with the view lifecycle owner. `updateTitle` reads the current value with `.d()`.

The static `show(Q_2)` first checks `manager.C("FragmentCallDetails")` for null, which is a tag lookup. It then builds `new b0.a_2(manager)` and sets `p = true` and `f = 4099`. It calls `j(R.id.frame_details, new CallDetailsFragment(), tag)` and finishes with `g(true, true)`. My reading of these fields and calls is as follows. `p` is reordering allowed. 4099 is the fade transition constant. `j` is replace. `g(true, true)` is probably a commit that allows state loss.

I want every one of these expressed through the real API. `I` becomes `onDestroyView` and `Q` becomes `onViewCreated`. `H` becomes `getView()`, and `F = true` becomes `super.onDestroyView()`, which stays at the end. `v()` becomes `getViewLifecycleOwner()`, `.e` becomes `observe`, and `.d()` becomes `getValue()`. In `show`, I use `findFragmentByTag` and `beginTransaction()`. I call `setReorderingAllowed(true)` and `setTransition(TRANSIT_FRAGMENT_FADE)` rather than the bare 4099, then `replace` with the same container and tag, then `commitAllowingStateLoss()`. The alternative is to keep the cryptic calls and document them, but that would leave the code tied to an unclear base type. Moving to `androidx.fragment.app.Fragment` is what the sibling fragments are doing as well.

The main edge case is teardown order. The existing comment says the layout listener is removed before the view fields are cleared, so `layoutViews` never runs on null views. I keep that order. Calling `getView()` inside `onDestroyView` is fine because the view still exists at that point. Calling super last matches where the flag was set before. The observers need to stay scoped to the view lifecycle owner and not the fragment, or they could fire after the views are nulled. The `onLayoutChange` path is unchanged.

This can't land alone. `CallButtonsFragment`, `ContactDetailFragment` and `PermissionsFragment` are moving off the same base class in the same way, with launchers moving to `registerForActivityResult` and the other lifecycle overrides renamed. `updateTitle` now takes `CallWrapper` instead of `CallTracker`, so its callers and the observer classes passing the call need to agree on that type. `CallDetailsObserver` and `CallObserver` still need a check. A test should pin down three things. Calling `show` twice adds only one tagged fragment in `frame_details`. Destroying the view detaches the layout listener and stops observer callbacks. The title still reflects the preferred audio device from `currentCall`.